Tapping an item in the keyboard's function menu does nothing today. The item should act like a key: its tap should reach whatever the keyboard's keys report to, which sends its key onward and closes the menu. Without that, the menu opened from the logo key is useless.

Right now MenuAreaAdapter.getGrid just returns whatever cellAdapter.getGrid builds. Nothing is given a click listener, so a tapped ActionButton cell has nowhere to report to. The keyboard's keys report to the grid root's host, and that host is an OnGridClickListener. It opens the menu on the logo key, or closes it if it is already shown, closes the menu on any other tap, and passes the tap on to the key listener. So the simplest route is for each menu cell to report to that same object. I take it from area.getAttachInterface(), not from a separate listener threaded through MenuCellAdapter. That keeps the menu and the keys on one path and needs no new wiring.

I set the listener each time getGrid runs, so recycled convertGrid cells are covered too. Both instanceof checks guard against cells that are not ActionButtons, and against an attach interface that is missing or is not a listener. The class comment should say where the taps go. A test should open the menu through the logo key, tap an item, and check that its key is sent and the menu closes.